Several screens and dialogs start their background work through the project's own wrappers, SchedulerProvider.io() and MainScheduler.mainThread(), and not through the standard RxJava and RxAndroid schedulers. This extra indirection is the same across MateFragment, the recharge and subscribe dialogs, the report/block/follow actions and several activities. We want every one of these call sites to use the library schedulers directly, so the threading code is plain and familiar. The rest of the codebase follows the same rule.

In MateFragment, loadUserInfo runs through Observable.fromCallable, and the avatar URL from AvatarApi.fetchProfile goes through Observable.just. Both chains subscribe on SchedulerProvider.io() and observe on MainScheduler.mainThread(). The wrappers probably just hand back the IO scheduler and the Android main-thread scheduler, so calling Schedulers.io() and AndroidSchedulers.mainThread() directly should keep the same thread hops. I still need to check that neither wrapper adds anything, such as a test hook or a custom executor. If one does, dropping it changes behaviour and not just imports. I'm making a plain one-for-one swap rather than a shared transformer helper, because the goal is to remove our own abstraction, not add another.

The same pattern appears in RechargeDialog, SubscribeDialog, BlockDialogAction, FollowDialogAction, GuardianListFragment, InvitationItem, AnchorDetailActivity, CustomServiceActivity and ReportDialogHelper, so they all change together. The build needs rx.android and rx.schedulers on the classpath, which they probably already are. I'll search for any remaining MainScheduler or SchedulerProvider users before deciding whether those classes can go. A test should confirm that applyUserInfo and AvatarCallback still run on the main thread after the work finishes off it.